On the teacher page, the moments tab loads its first page but shows nothing. Its combined fetch of the lesson card and the teacher's content page throws the results away. The first load should hand its results to the screen so the list can fill from it, instead of only after a pull-up.

In TeacherDynamicViewModel, the first load zips two requests. One of them is getTeacherContentPage with curPage 1 and the teacherId. The zip function has an empty body, and so does the subscribe success handler, so both results are dropped and the screen never updates. I want to pair the two results and pass the pair to the shared screen-update consumer, ScreenUpdateConsumer(this, 9), with ExceptionConsumer still handling errors. I prefer this over filling in the empty lambda by hand because the other screens already dispatch their updates through that consumer. The code the number 9 maps to on the fragment side still needs checking, probably in files that change alongside this one.

Because this is a zip, nothing is emitted until both requests answer. In TeacherPageJobTest the lesson card request is left unanswered, so the first load still shows nothing there. The test goes on driving loadMoreDynamics and expects four rows: a date title and then three items. Its comment currently points to a report, and I am rewording it to give this reason directly. A separate test should cover a first load where both requests answer and the list fills.